In the freight order chooser, if loading the next page of orders fails (network down, bad status, bad response), that page is never fetched again. The next load-more skips past it, so those orders never show up. A failed page should be requested again on the next load-more.

The fragment probably advances pageNum before it asks for the next page. When the request fails, FreightOrderListHandler only calls finishLoading. Then it either leaves the shown orders in place or shows the net error page or a toast. pageNum stays advanced, so the next onLoadMore asks for the page after the one that failed. I want to step pageNum back when a load-more fails. I only do it when fragment.loadingMore is set, because a first load or a refresh presumably resets the page itself. The decrement has to come before finishLoading, since that call probably clears loadingMore.

Both failure paths need this: the network-failure callback and the decode/response-code fallback. pageNum is private in the fragment, so it has to become package-visible. A test should load eleven orders so that the oldest sits alone on the second page. It should fail one load-more with the server unreachable, then restore the server and call onLoadMore again. Finally it should check that all eleven orders are shown.